In LiveRoomActivity, connectWebSocket copies its wsUrl parameter into a throwaway local named s and then uses only that copy. The unclear name makes the method harder to read. The method should use wsUrl directly and behave exactly as it does now.

Right now connectWebSocket assigns wsUrl to a local String s. It checks s for null together with !mIsOnMachine and passes s to new URI when building the WebSocketClient. The alias adds nothing. It is assigned once and never reassigned, so it only hides the meaning behind a one-letter name. I am removing it and using the parameter in both places, the null check and the URI construction.

This is a pure readability cleanup, and behaviour must stay identical. The condition still skips connecting when wsUrl is null or when mIsOnMachine is true. An existing mWebSocket is still closed first, and the same WebSocketProtocolWwj("wwj") protocol is used. The anonymous client's callbacks do not appear to capture s, but I still need to check the rest of the anonymous class before deleting the local. Nothing else should need to change. No new test is needed, because the existing connection paths with null and non-null URLs already cover this.